In the US market status helper, the blocks that fill in pre-market and post-market turnover and volume each store their formatted result in a local variable called just `s`. That name says nothing about what the value holds, so these four similar blocks are harder to read and check. Give those locals names that say what they hold. The behaviour must not change at all.

Inside the try block that reads `valueMap`, four branches format a value and pass it to a setter. The pre-market turnover block uses key "485" and `setPreTurnover`. The pre-market volume block uses "467" and `setPreVolume`. The post-market blocks use "502" with `setPostTurnover` and "468" with `setPostVolume`. Every one of them names its temporary `s`. Turnover goes through `formatToKBM`, and its null value becomes an empty string. Volume goes through `formatToKBMVolume`, which has no null guard. With all four using the same opaque name, it is easy to miss which branch formats which kind of number. I will rename the locals to `turnover` and `volume` so each name matches the setter it feeds.

I am keeping the temporaries rather than inlining the expressions into the setter calls. The ternary in the turnover branches is long, and a named local keeps each call readable. I am also not merging the pre and post blocks into a shared helper. That would be a structural change with its own risk, while this task is only about clarity. Each local lives inside its own `if` block, so reusing `turnover` and `volume` in several blocks causes no clash. Key lookups, null handling, formatting precision and the catch-all exception handler all stay as they are. No other code depends on these locals, so nothing else needs to change. There is no new behaviour to test. Any existing tests covering these fields should still pass unchanged, including the case where the key is present but null and turnover becomes "".